Three small glitches in the game canvas. The Up key does nothing in the main menu, which is odd on phones where Up is the natural way to move through a list. The Back icon is cut off at the bottom of the screen. The blue part of the colour gradients runs the wrong way.

In handleMenuInput only isLeftPressed moves the selection back, with wrap from 0 to 6. I'll accept isUpPressed as the same action. The matching Down-or-Right branch still needs a look so that both directions behave the same way.

drawBackButton places the 17-pixel-tall icon slice at screenHeight - 14, so it probably overflows the bottom edge by about three pixels. Moving it to screenHeight - 21 keeps the whole icon on screen with a small margin. Whatever checkBackPressed treats as the touch or press area may need the same offset, and I need to check that.

In the gradient builder, redRange and greenRange are both end minus start, but blueRange is startBlue - endBlue. That is probably why blue fades away from its target instead of toward it. Flipping it makes all three channels consistent. A test should check that the first entry equals the start colour and the last entry approaches the end colour in every channel.